The category circle adapter, which draws each agenda category as a colored dot, names its view holder "AnimeViewHolder". That name has nothing to do with categories. It makes the adapter confusing to read and harder to tell apart from the other adapters. Please give the holder a name that says what it holds, and keep the current behavior exactly as it is.

CategoriaCircleAdapter extends RecyclerView.Adapter with its inner AnimeViewHolder as the type parameter. onCreateViewHolder inflates item_listview_cat_agenda_circle and wraps the view in that holder. The holder only keeps the TextView at agendaCatCircle, which onBindViewHolder colors through a GradientDrawable built from the category's color string. Nothing about the holder relates to anime, so the name is probably a leftover. The sibling adapters I'm renaming at the same time, CategoriaAgendaFilterAdapter and CategoriaSelectedAdapter, use the same holder shape, so I'm giving all three the same name, CategoriaViewHolder. That keeps the category adapters consistent with each other.

This is a pure rename. The class declaration, the generic parameter on the adapter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder all need to change together, or the overrides won't match and the build fails. The inflated layout, the view id, and the color parsing stay untouched. That includes the fact that Color.parseColor throws on an unrecognised string. Because the holder is a public inner class, I still need to search the project for any outside reference to CategoriaCircleAdapter.AnimeViewHolder. No behavioral test is needed. A successful compile, plus the existing screens still showing colored dots, is enough.